The Ramadan countdown card needs a two-stop gradient, and its second stop should be the current theme's glow colour. Today the colour scheme passed to UI code keeps the glow only as a constructor argument, so the card cannot follow the active prayer, weather or contrast theme.

In ColorScheme, the first constructor takes a glow value and maps several inputs to public fields: primaryText from onBg, secondaryText from onBgMuted, background from bottom. Glow is not among those mapped fields, so a composable holding only a ColorScheme has no sanctioned way to read it. The Ramadan countdown, reached through CountdownBlock and PrayerScreenKt.ramadanCountdown, gets its colors as a ColorScheme and needs glow as its second gradient stop. I want a final, semantically named field, highlight, set from glow, with a doc comment tying it to that card. That is better than passing glow separately through the countdown call chain or hard-coding a colour.

There is a second constructor with the same leading parameters. I still need to check whether it delegates to the first one or assigns fields itself, because a final field left unset will not compile. Then the card's drawing code has to read highlight. A test should build schemes with distinct glow values, including dark and high-contrast ones, and assert that highlight equals glow in each.